The settings form code is hard to follow because the fields it reads and writes have names that say nothing about their purpose. The chat-command list is stored in `Settings.lastNotice`. The auto-buy toggle and shop index are `flagN` and `textF`. The auto-chat text is `textG`. Anyone changing the auto-buy, auto-chat or chat-command features has to trace through several classes to find out what each field holds. These fields should carry names that match what the forms edit. Behaviour must stay exactly the same: the same titles, prompts, saving and timing.

`SettingsScreen` builds one form per feature and, when the user saves, picks the target field by comparing the form title. "Lệnh chat" writes `Settings.lastNotice`. "Auto Mua TA" writes `flagN` from option 1 and `textF` from the text. Anything unmatched falls through to `textG`. Those same fields are read elsewhere. `AutoFlags` parses `textF` as the shop index every 30 minutes while `flagN` is set. `MessageCycler` splits `textG` on ';'. `MenuController` splits `lastNotice` for the chat-command menu. None of these names say what the field holds, and `lastNotice` actively suggests the wrong thing.

I'll rename the fields in `Settings` to `chatCommands`, `autoBuyEnabled`, `autoBuySlot` and `autoChatText`, then update every reader and writer. That covers this screen, the `AutoFlags` checker and its comment, `MessageCycler` and its doc comment, and the `MenuController` case. I could add small accessors instead, but the rest of the code uses public static fields directly, so a plain rename keeps the style consistent. The static initialiser default `autoBuyEnabled = false` has to follow the rename too.

While I'm in the area I'll tidy a few neighbouring names. The `ItemFilterScreen` instance field becomes `pickupFilter`. The `SettingsScreen` holder in `MenuController` becomes `settingsScreen`. `delayText` becomes `rangeText`, since it feeds `attackRange`. I'll also drop an unused `new Vector()`.

`flagL`, `flagO`, `flagS` and `textH` I'll leave alone until I know what they do. The title-based dispatch stays as it is, including the fall-through to auto-chat text. Since this is a pure rename, the thing to test is behaviour. Saving each form and reopening it should show the stored value. Auto buy should still parse the slot text and ignore anything that isn't a number. Auto chat should still cycle through the ';'-separated lines.